The page view's public methods have confusing or misspelled names that make its API hard to read and use. Two unrelated operations share the name `determineHighlite`: one finds the saved highlight at a touch point, the other checks whether the current selection overlaps an existing highlight. Two more names are misspelled, `registerUiCallbak` and `setPaddinx`. I want clear, correctly spelled names that say what each method does. Behaviour must stay the same, and every caller, comment and test should use the new names.

In CustomView, `determineHighlite(Point)` returns the HighlightEntry under a point, or null when `lines` is null. The no-argument `determineHighlite()` returns a boolean saying whether the selected words already hold a highlight, so an earlier highlight is not overwritten. The two are overloads with one misspelled name and different meanings. At ACTION_MOVE the code negates the boolean to enable the highlight button, and on touch-down it calls the point version. That makes the touch handler hard to follow. `registerUiCallbak` and `setPaddinx` are plain typos.

I'll give each method a name that says what it does: `findHighlightAt(Point)` for the lookup and `selectionHasHighlight()` for the overlap check. I'll keep them as separate names rather than overloads, because overloading is what hid the difference. The other two become `registerUiCallback` and `setPagePadding`. I considered keeping the old names as deprecated aliases. These are app-internal methods, though, so renaming every call site is cleaner. `HighlightQuery` also breaks naming convention, but I'll leave it for now so the scope stays small.

The bodies stay the same, so this is a pure rename. The comment in the selection-range code that points to the half-open check must name `findHighlightAt(Point)`. The pager adapter's `instantiateItem` calls `setPaddinx` and `registerUiCallbak` and needs updating. ReaderRulesTest calls the boolean check and should switch to `selectionHasHighlight()`. Its existing assertions already pin down the behaviour: false when the selection avoids the highlight, true when it overlaps, and a null from `doHighlight` with the "Cant override highlight" toast. I still need to search the rest of the project for other callers so nothing fails to compile.